Our certificate callbacks compare result codes against bare numbers such as 1, 10502 and 10503, spread across many screens. This is hard to read and easy to get wrong. The checks should use the STS SDK's named result codes so each branch says what it means, with behaviour unchanged.

In MineFragment's apply-certificate callback, a resultCode of 1 submits the signing certificate with the user's phone number. A code of 10503 opens CertManagerActivity, and any other code shows resultMsg as a toast. The existing comment has to explain what 1 and 10503 mean, which shows the literals do not explain themselves. The same numbers also appear in UserGradeActivity, UserInfoActivity, LoginActivity, the sign-image screens and the cert login and seal activities. I am replacing them with StsCodeTable.rtnCode_success and rtnCode_cert_exist, and with rtnCode_cert_not_exist where 10502 is used, and adding the import. I prefer the SDK's own table to a local constants class, because it keeps the codes tied to the library that returns them.

I still need to confirm that those constants hold exactly 1, 10503 and 10502. They must also be compile-time constants, or the switch cases in CertLoginActivity and CertSealActivity will not compile. A test should check that each code still takes the same branch, for example 10503 leading to the certificate manager here.